Screens across the app build their Dagger component from `DaggerAppComponent2`, which is imported from `component` in some places and from `di` in others. Every screen should inject through the one app component in `app.di`, so that wiring is consistent and the duplicate can go.

In `StudentAllAssessListFragment.initViews()` the fragment builds `DaggerAppComponent2` from the `component` package, passes a fresh `NetworkModule`, and calls `injectStudentAllAssessListFragment(this)`. The comment there notes that this injection supplies the presenter, so it has to run before any `loadAssessList` call. Other screens do the same thing but import the class from either `component` or `di`, which means there are probably two generated components. I'm moving every caller to `app.di.DaggerAppComponent` and keeping the builder chain and `NetworkModule` exactly as they are. That swaps the component without reshaping the wiring.

For this fragment the change is only the import and the builder's receiver. The `injectStudentAllAssessListFragment` method must exist on the unified component, and I still need to check that. `TopicChoiceActivity` is the one caller that used a generic `inject`, so it gets a named method instead. A build will catch any missing inject method. A quick manual test should confirm that the assess list still loads, which shows the presenter is injected before it is first used.